Several test classes carry their own copy of the "idle the main looper until a condition holds, then assert" helper, and the copies have drifted apart. Tests should share one wait helper with a single behaviour, so tests behave consistently and a fix lands in one place.

Right now `AccountTestBase` has its own `waitFor`. It loops for up to 10 seconds, calling its `idle()` helper (which is `idleFor` with zero milliseconds) and sleeping 10 ms between checks, then asserts the condition. `NetworkTest`, `ChannelsKit`, `SignInTest` and `PointsSession` each define near-identical versions. `PointsSession`'s top-level one advances the looper clock by 10 ms on each pass, and `SignInTest`'s idles one more time before asserting. Some tests import the `ChannelsKit` or `PointsSession` copy by path. I'll put one top-level `waitFor` in the `com.syvivik.app` package that calls plain `idle()` on the main looper, delete the copies, and point every user at it.

`AccountTestBase` keeps its `idle(ms)` helper, because other tests may still call it directly. The shared version doesn't advance the clock, so tests that came through `PointsSession`'s copy may have relied on delayed posts firing. The same goes for `SignInTest`'s extra idle. Those tests need a run to confirm they still pass. Every file that called the old member or imported a copy needs the new import, including subclasses of `AccountTestBase`.